The product properties model in the basket layer no longer lines up with the code around it. It still refers to an interface and to modifier-set methods under names that the rest of the project no longer uses, and its callers expect readable helper names rather than opaque ones. I want the product model to build against the current modifier-set and interface API again. The product's total price, added weight and modifiers title should come from each set's complete figures and quantity-aware title, so what the user sees stays correct.

Right now IntermediateProductProperties implements ValueField<Integer>. Its menu path builds modifier sets by mapping each charged set through ChargedModifierSet::getIntermediateModifierSetProperties. The modifiers title joins getModifierItemsTitle from each set with " • ". onAddedModifiersChanged sums getAddedModifiersPrice and getAddedModifiersWeight across the sets. Elsewhere in the project, the code now points at names like keepFirstForBasket, keepFirstForEdit, keepFirstForMenu, hasText and addModifierItems on this class, and at FieldValue as the interface. The modifier-set side now offers factories, such as createForMenu, plus getTitleWithQuantity, getFullPrice and getFullWeight. So this class is the piece out of step.

I will switch the implemented interface to FieldValue<Integer>. The menu path will build its sets through IntermediateModifierSetProperties::createForMenu, with the same toMap collector keyed by getID and merged with keepFirstForMenu. The title will use getTitleWithQuantity, and the price and weight sums will use getFullPrice and getFullWeight. I prefer calling the modifier set's own static factory over keeping a getter on ChargedModifierSet, because the set class documents that instances come only from its three factories. That keeps construction in one place.

The new getters probably fold in modifier quantities, so the totals may differ from today when a modifier is added more than once. That needs a look in the set class before I rely on it. hasText still filters out empty titles. Callers of the helpers by their new names, and any other users of ValueField, still need checking. A test should cover a product with two sets and a repeated modifier. It should pin down productWithAddedModifiersPrice, addedModifiersWeight, and the " • "-joined title, and check that duplicate set IDs keep the first entry.